The dependants endpoint for a worker (trabalhador/dependentes/entidade/{entidade}/registro/{registro}) returns JSON and XML, but a request for CSV gets nothing usable. Consumers who import this data into spreadsheets need a CSV export. It should have a header row and one row per dependant, in line with the other endpoints that already export CSV.

Today the dependants resource returns a DependentesWsVo, and JSON and XML are produced for it. There is probably no text/csv writer for that type, so a CSV request cannot be served. The other endpoints that export CSV seem to use a dedicated JAX-RS MessageBodyWriter for each value object, built on CsvBuilder. I will follow that pattern rather than flattening the data in the resource by hand. The writer should accept only DependentesWsVo. It writes a header of NOME, CPF, DATA_NASCIMENTO, SEXO and PARENTESCO, then one line per DependenteWsVo. The PARENTESCO column takes the kinship name from getParentescoNome, not the code, so the file is readable.

The resource's @Produces may need text/csv added, and that still needs a look. The integration test should request the existing fixture (entity 9A8, registro 000001) as CSV. It should check that the body starts with the quoted header and contains both "Clara Filha" and "Davi Filho". This confirms that every dependant appears and that CsvBuilder's quoting is used.